Opening the "33KV to 11KV" survey form on a fresh login, before any schedule has been downloaded, fails and the form does not stay open. It should open normally and its pole ID field should say that no schedule is available, so users see why instead of losing the form.

The lookup in SqliteDB that fills the pole ID catches only SQLiteException. In that case it returns "INVALID-EX", which is kept distinct from the "INVALID" prefix returned for an unknown form. With no schedule stored, a value bound into the query is probably null. Binding a null throws IllegalArgumentException, not SQLiteException, so it escapes the catch and takes the form down. The simplest fix is to add IllegalArgumentException to that same catch, so a null bind lands on the existing "INVALID-EX" path. I will also update the comment to say this.

I could guard against the null before running the query. But then a second failure path would need its own value and handling. One catch keeps the result the same for every failed query. "INVALID" for an unknown form does not change.

The test logs in as user1 and opens the form by its caption with no schedule downloaded. It asserts the activity is not finishing and that field 1702 reads exactly "SCHEDULE NOT AVAILABLEINVALID-EX". That exact text fixes both the caller's prefix and the error marker.